The gyroscope test screen with background music is cluttered with compiler warnings and a confusing name. The field holding the music service Intent is called `intent`, the same name as the activity's own launching intent, so a reader can't tell which one the start and stop calls mean. The sensor manager is a non-null lateinit property but is called with null-safe operators, which look like a guard but aren't. The gyroscope callback repeats a not-null assertion and keeps axis variables it doesn't need. Behaviour should stay the same.

Right now the activity keeps a private lateinit `intent` pointing at BackgroundMusic1Service. It builds and starts it in onCreate, restarts it in onRestart and onResume, and stops it in onPause. In Kotlin, `intent` on an Activity normally means the Intent that launched the screen, so this field shadows it. Anyone reading these lifecycle methods, or later wanting the real launch extras in this class, is likely to grab the wrong object. I'm renaming the field to `musicServiceIntent` and updating every start and stop call. The rename doesn't change which service is started or stopped, or when.

`mSensorManager` is declared `private lateinit var` with a non-null type, yet onResume and onStop call it through `?.`. That gives warnings and suggests a safety that isn't there: an uninitialized lateinit throws on access whether or not `?.` follows it. So I'm switching to plain calls, which behave the same. Where it gets assigned still needs a look, because onResume will throw if nothing sets it before then. That risk exists today too.

In onSensorChanged, `event!!` is already asserted when `data` is read. The second `event!!` in the sensor-type check is redundant, since smart casting makes `event.sensor` fine. The locals X, Y and Z look unused, because the speed update below appears to index `data` directly. I need to confirm nothing further down refers to them before dropping them. A quick check should confirm three things: music starts on entering the screen, stops on pause, and resumes on return. Gyroscope rotation should still move things with the crossed axes the comment describes.